On the map, the positions of an alarm batch show up as loose markers, and nothing shows the path the locator took. We want a track line that joins the positions of one locator's batch in time order, drawn under the markers. That way the route during an alarm can be read at a glance.

DBMgr has helpers that return the last SMS log model of a locator, and a deleteSMSLogs by locator and report type. None of them returns every log of one batch. The new track line overlay needs exactly that set: all rows of T_SMSLogs matching C_SMSLogs_locator_id and C_SMSLogs_batch, ordered by C_SMSLogs_sms_time so the points join in chronological order. I'll add a synchronized query method in the same style as the others. It takes the locator id and batch as bound parameters, builds an SMSLogsModel per row with the caller's Context, and closes the cursor in finally.

The method always returns a list, empty when there are no rows or when the query throws. An error is only logged, never passed up. That keeps the overlay loop simple. Filtering happens in the caller: logs with a null, empty or "na" lat are skipped there, and with fewer than two points the overlay draws nothing. A test should check that ordering is by sms_time rather than insertion order, that other batches and other locators are excluded, and that an unknown batch yields an empty list rather than null.